Three test classes (AdhocDesignerTest, AdhocMvcControllersTest, AdhocReportGenerationTest) each build their own signed-in "designer" user before running. They have drifted apart. The report generation test puts a user on the security context but never registers it in the started application's user store. The two designer tests do both. The tests should share one way of signing a user in, so that every test runs as a user the application actually knows, and so that future tests do not copy the block again.

Today ProgramFlows starts the web app and exposes the root and dispatcher contexts. The signing-in is left to each test. AdhocDesignerTest and AdhocMvcControllersTest both do the same steps: make a UserImpl named "designer", put it into the mtUserAuthorityService bean (an InMemoryUserAuthorityService) with a null tenant, and set a UsernamePasswordAuthenticationToken wrapping MetadataUserDetails on SecurityContextHolder. AdhocReportGenerationTest skips the putUser step. So anything that looks the user up through the authority service during report runs probably does not find it. That is the inconsistency I want gone.

I'll add a static signIn(username) to ProgramFlows, next to start(), because it needs the root context to fetch the bean and the two designer tests already depend on ProgramFlows. The three tests then call ProgramFlows.signIn("designer") and drop their now-unused imports. The report test has to import ProgramFlows for this. The helper has to run after root is set, so callers must call start() first. The report test only calls AdhocContext.get(), so I still need to check that root is populated by the time it signs in. SecurityContextHolder is thread-bound by default, so the sign-in only covers the calling thread, which I'll note in the javadoc. Registering the same user twice should be harmless for an in-memory store, but that needs a look at putUser. The tests' AfterClass teardown probably still clears the context, since they keep the SecurityContextHolder import. A test should show that, after signIn, the authority service resolves the user and the context holds that same username.